The Robolectric job tests still carry internal job-number labels such as "J40" in their class comments, and several tests no longer fit how the screens behave. For the cloud list, the test of a department filter needs to go. Test comments should say plainly what they cover, without the unexplained codes.

The class comment on CloudListJobsTest begins with "J40:". The number means nothing to a reader, so I'll trim it to "The cloud list of the task workspace." OriginalJobsTest and SettingsJobsTest get the same cleanup of their "J.." prefixes. The test aDepartmentFilterSendsItsIdAndMarksTheFilterButton picks "检验科" through pickFilters. It then waits for a cloud search request carrying "department_ids":[3], for the 心电图机 row to leave the list and for the 输液泵 row to show. Finally it asserts that buttonFilter is selected.

I'm removing that test outright rather than rewriting it. The nearby test just before it already pins the combined filter request: collected_by_me true, status previewed, and no tag_ids or department_ids. That test stays as it is. Since a whole test is going, I should check whether pickFilters and the row helpers are still used by the remaining tests. If an import or helper is left unused, it goes too, as in ListRulesTest where the touch helper and its imports go along with the dropped test.